The time-lapse album view model is hard to follow in two places. The LiveData that holds the current playback position has a name that says nothing about what it holds. The cover-download callback labels its parameters in a way that probably does not match the callback interface: a `Long` slot is called `id` when it likely carries something else, and the real identifier sits under a generic name. Anyone reading or changing the playback or cover code can misread these values. The names should say plainly what each value is. Behaviour must stay exactly the same.

The view model keeps the playback position in a `MutableLiveData<Long>` named `progress3`. `onVideoProgressUpdate` writes to it. The restart path sets it back to `videoStartTimeMillis` when the player is neither paused nor seeking. `getProgressLiveData` exposes it, and `getCurrentProgress` reads it and falls back to the video start time. The name suggests there are other progress values it must be told apart from, but nothing in the class shows what the "3" means. It is just the play position, so `playProgress` fits. Every use is inside this class and the field is private, so renaming it here is enough. The public getters keep their names and return types, so callers are untouched.

The second problem is in the `DownloadCallbackWithID` object passed to `downloadPicture` when a mission's `cachedPath` is empty. Its `onCallback` override names its parameters `status, progress, id, currentPath, extra`. The types are `Int, Int, Long, String, Long`, and I am not changing them. I am only renaming the third to `size` and the fifth to `id`. I believe this matches the interface declaration, but I need to check it before relying on it. Kotlin warns when override parameter names differ from the supertype's, because named arguments then refer to different slots. That kind of mismatch is most likely how the misleading labels got here.

Renaming override parameters is not free. If the callback body refers to `id` or `extra` anywhere beyond the `status == 5` branch I'm looking at, that reference would silently bind to a different argument. The visible branch only uses `status` and `currentPath`. Even so, I need to read the full body and confirm that no use of the old `id` or `extra` remains. Any such use would have to be updated to the new name for the same position.

No behaviour should change, so a test does not need new cases. The existing checks should still pass: `getCurrentProgress` returns `videoStartTimeMillis` before any update and the reported value after `onVideoProgressUpdate`. The cover path is still cached and decoded when status is 5. A clean build with no parameter-name mismatch warning on the override confirms the naming.